On the IP calculator screen, pressing back can leave the user stuck when an interstitial ad loads but then fails to show. Back should always close the screen, whether the ad shows or fails, and a regression test should guard this.

The back press on this activity probably goes through the interstitial flow. It finishes the screen only from the normal ad callbacks, such as dismissal, so when the loaded ad calls onAdFailedToShowFullScreenContent, nothing finishes the activity and back does nothing. The other ad-gated screens, the Wi-Fi list and the QR create and scan screens, probably share this path and need the same fix. The fix is to finish the activity on the failure callback as well as on dismissal. I need to check how each screen wires its FullScreenContentCallback.

To test this, I want an ad that loads and then fails, without a network. A Robolectric shadow of InterstitialAd is the way: its load hands back an ad whose show calls the failure callback. The ads SDK is not an Android class, so the test needs instrumentedPackages for com.google.android.gms.ads. The display logic is probably gated on the app being in the foreground, so the shared helper sets the ProcessLifecycleOwner to RESUMED first. Otherwise the test would pass without ever reaching the ad path. The test opens the screen, presses back, and asserts isFinishing.